The download service still uses bare magic numbers: the ongoing notification's priority is set with a literal -2, and every call to open shared preferences passes a literal 0 as the mode. Anyone reading the code has to remember what these values mean, and the comment above the notification has to explain that -2 is the minimum priority. The wanted outcome is that these values say what they mean at the call site, with the same behaviour as today, matching the cleanup going on in the other activities of the app.

In `onCreate` the service builds its ongoing "Download running..." notification with `setPriority(-2)`. A comment has to tell the reader that -2 means minimum priority. The `onComplete` and `onClick` receivers both open the "ids" preferences with mode 0. So does `getNotifId` for "notifId". All of these work, but a reader can't tell what they mean without knowing the framework's numeric values.

The fix is to use the named constants that already exist for exactly these values. Priority becomes `NotificationCompat.PRIORITY_MIN`, which is the compat library's name for -2. The preference mode becomes `MODE_PRIVATE`, which is 0, and the service inherits it through `Context`. Since the numbers are identical, behaviour does not change. The notification stays minimum priority, and the preference files are opened exactly as before. I considered adding local constants in the service, but that would just duplicate the framework's names, so I use the framework's own. The comment above the builder still explains the channel id. I reword its priority part so it no longer quotes -2 and instead says the minimum priority keeps the notification unobtrusive.

Other files get the same treatment. MainActivity and ChapterActivity switch their preference calls to `MODE_PRIVATE`, and ChapterActivity's raw SDK numbers become `Build.VERSION_CODES` names. MainActivityOld's soft-input call is subtler: it switches from `HIDE_IMPLICIT_ONLY` to `SHOW_IMPLICIT`, which share the value 1, so it is still a renaming. It matches that code's comment about showing the keyboard when the search field expands. Within this service, though, the preference file names "ids" and "notifId" and the keys stay untouched, so data written by earlier installs is still read.

There is little to test beyond confirming nothing moved. A check could assert that the built notification's priority equals `PRIORITY_MIN`. After a download completes, the ids string in the "ids" preferences should still be read and updated. `getNotifId` should still wrap from `Integer.MAX_VALUE` back to 3.